The info button binding in the FAQ screen does not fit the data binding framework or the rest of our binding classes. Its lifecycle hooks, LiveData reads, fragment calls and click callback all go through unclear short names rather than the standard ones. It also extends the wrong base class and uses a click handler from a package the other bindings no longer use. As a result the framework cannot reliably drive it, and layouts cannot assign its variables. I want it rewritten on the standard binding API and the shared callback, with visibility, tracking and the feedback dialog behaving as they do now.

Today the class extends HelpButtonBinding and implements click.ClickHandler.ClickCallback. Its overrides are named d0, h0, j0 and m0. The feature flag is typed as androidx.lifecycle.u_2 and read with d(). Visibility goes through androidx.activity.n_2.T. On click it calls a0 and i0 on the dialog and V().A() and W() on the context. None of these names says what it does. The other bindings, such as FeedbackBinding, are moving to ViewDataBinding.mapBindings, InverseBindingListener, MutableLiveData and the app.databinding.callback.ClickHandler callback. This class is left behind, which is the real problem. If these methods are not the framework's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, the framework never runs the visibility logic or reacts to LiveData changes.

So I rename each override to its framework meaning. d0 becomes executeBindings, h0 becomes hasPendingBindings and j0 becomes invalidateAll, and the constructor now calls invalidateAll. m0 becomes onFieldChange, and the parameter order has to change with it. The framework passes (localFieldId, object, fieldId), while the current signature takes fieldId before object. Keeping the old order would not override anything. The body still sends case 0 to onChangeFeatureEnabled with the LiveData cast. The flag is read with getValue() on a MutableLiveData. The visibility call goes to BindingAdapters.setInvisible, while the unchanged safeUnbox computation of featureDisabled keeps the existing rule that a null flag counts as disabled and hides the button.

The click path moves from onClick to _internalCallbackOnClick, which is the name the shared ClickHandler calls back into. The field and constructor call switch to app.databinding.callback.ClickHandler with source id 1. The tracking string now comes from getViewModel().cachedLabel and the feature name from getViewModel().cachedUrl, replacing getHelpInfo().trackingEvent and .feature. I need to check that those fields really hold the event name and the feature name. A wrong mapping would either log the wrong event or throw in valueOf. Logging goes through app.analytics.AnalyticsTracker.track with requireContext(). The dialog gets setArguments, and show is called with requireActivity().getSupportFragmentManager() and the same "UIFeedbackItem" tag.

I could keep HelpButtonBinding and only rename methods, but the base has to declare summaryModel, the profile model setter and the matching abstract hooks. The setter is being renamed from setFeedbackContext to setSummaryModel. I therefore switch the base to ProfileHeaderBinding, which probably already declares summaryModel and setProfileModel. That needs confirming, along with the variable ids it expects. I also add setVariable so layouts and generic code can assign variables by id. Id 36 maps to the summary model and id 23 to the profile model, and any other id returns false. These ids must match the generated BR constants. Callers of setFeedbackContext elsewhere need updating too.

The dirty-flag behaviour stays as it is. invalidateAll sets bit 16. The visibility branch runs when dirtyFlags & 19 is non-zero, so a full refresh also updates visibility. Setting the summary model sets bit 4, which triggers no view update because the context is only read at click time. valueOf still throws on an unknown event or feature name, and I am not changing that here.

A test should pin down several things. First, the button is hidden while the LiveData is null or false and shown once it becomes true. Second, hasPendingBindings is true right after construction. Third, setVariable returns true for ids 36 and 23 and false for any other id. Fourth, a click with no summary model does nothing. Fifth, a click with a feature set shows a FeedbackDialog whose "feature" argument is the enum name, under the "UIFeedbackItem" tag, and tracking is logged only when a label is present.